The call-button click listener is hard to read. It stores the customer's phone number in a field called `address`, which suggests a street location. It also casts the activity to `Context` for no reason. Clean it up so the field's name matches what it holds, with no change in behavior.

Right now `AddressCallClickListener` keeps an `Activity` and a string named `address`. On click it calls `ActivityHelper.callPhone((Context) activity, address)`. The comment in `onClick` already admits the string is dialed as a phone number and that `OrderDetailsView.create` passes the customer's phone. The name is simply misleading. The `(Context)` cast adds nothing, because an `Activity` already is a `Context`. Once the cast goes, the `Context` import is unused and goes too.

I rename the field and the constructor parameter to `phoneNumber`. The class name stays as it is, because renaming it would touch its callers. The same kind of redundant-cast cleanup is happening in other files. Behavior must not change, so the call still passes the same activity and string. There is no new logic to test. A check that clicking dials the number given to the constructor would be enough. The callers still need a look to confirm they compile unchanged.